The test classes each keep their own private helper for checking which items a broken block leaves on the ground. MoreToolsFoodTest has a boolean `dropped`, and MftTest has a `dropsAt` that lists the stacks. Both scan the level's item entities at a position in nearly the same way. This drop lookup should live in one place shared by the tests, so that the way "what dropped here" is read stays consistent across the suites and is not duplicated.

Today MoreToolsFoodTest's `dropped(player, pos, item)` streams `player.level().getEntities()`. It looks for an ItemEntity whose block position equals `pos` and whose stack's item is the one asked for. MftTest's private `dropsAt(ServerLevel, BlockPos)` filters the same way but also skips empty stacks, and returns the stacks as a list. The two differ only in that empty-stack check and in returning a boolean versus a list. The list form is the more general one, because it serves both the "any match" assertions here and MftTest's exact "1 mft:cucumber" string comparison.

So I'm moving a single `dropsAt` into the Forge120 host helper, typed on `Level` rather than `ServerLevel` so that `player.level()` can be passed directly. I'm deleting both private helpers. The two call sites in this test become `Forge120.dropsAt(...).stream().anyMatch(s -> s.getItem() == ...)`, one for the tomatoes from the more_tools_food placement and one for mft's tomatoes. The ItemEntity import goes from both test files, and Forge120 picks up List, ItemEntity and Level.

One subtle difference is that the shared filter excludes empty stacks where `dropped` did not. That can't flip these assertions, since an empty stack is probably Items.AIR and never equals the tomato items. The existing assertions on both mods' tomato drops and the cucumber counts remain the checks that the refactor kept behaviour intact.